The "videos" tab inside the local/nearby tab group is still registered against the old `VideosTab` page from the `video` package. It should open the current video list page in the app's video list module instead, so users get the maintained screen rather than the legacy one.

In RouteRegistry, the local tab group builds three entries: "city" on NearbyFragment, "videos", and then one on NearbyFeedFragment. Each entry pairs a key with a PageRoute taking a class, some boolean flags, a null and an empty LinkedHashMap of args. The "videos" slot, localTabs[1], currently points at VideosTab from the top-level `video` package. The fix is to point that slot at VideoListFragment from `app.videolist` and to swap the import to match.

I keep the route key "videos", the PageRoute flags, the null and the empty args exactly as they are. That way tab order and deep links keyed on "videos" keep working. Adding a second key would split navigation, so I don't. The new fragment is created through the same empty-args route. I still need to check that VideoListFragment can start with no arguments and that nothing else still references VideosTab. A test should assert that the "videos" entry in the local tabs resolves to VideoListFragment.